The funding-details adapter, which lists account fund records in a RecyclerView, does not compile. It reaches the app's layout, string, colour and view-id resources through separate per-category classes such as R$layout and R$string, imported from hyh.ph.bn. Those names are not a form Java source can reference, so the build fails on this file and the funding-details screen cannot be built or shown. The adapter should resolve all of its resources through the project's normal generated resource class, behaving exactly as before, so that the module compiles again.

This adapter uses resources in three places. onCreateViewHolder inflates item_funding_details. onBindViewHolder picks one of the funding_details_ut strings from a numeric type code: 1, 2, 101, 102 and 301 map to ut1, ut2, ut3, ut4 and ut6, and anything else falls to ut5. The same method then picks color_FB2E3B or color_3EB87D for the income/expense text, depending on the colour mode and on what the trade price string contains. The FundingDetailsViewHolder constructor finds nine TextViews by id and sets three fixed labels. Every one of these references goes through R$layout, R$string, R$color or R$id, which are imported as four top-level classes.

That is the cause of the failure. In source the resource holders are nested classes of hyh.ph.bn.R, so they have to be written R.layout, R.string, R.color and R.id. A dollar-sign name is how a nested class is spelled at the binary level, not something javac lets you import as a separate type, so the four imports do not resolve and every use of them fails with them.

The fix is to replace the four imports with one import of hyh.ph.bn.R and to write each reference in dotted form. One option is to import the nested classes one by one, for example hyh.ph.bn.R.layout, and leave the call sites short. That would still mean touching every call site to drop the prefix, and it would read differently from the usual Android style. Importing R is the plainer choice. I keep the resource names exactly as they are. I am assuming hyh.ph.bn is the package where the app's R is generated; the other adapters and the build namespace are worth a quick look to confirm that.

Nothing else in the logic moves. The switch cases, the colour branches keyed on AppSettings.getInstance().getColorMode(), the resemble.StringDecoder.decode calls, the art.ResourceUtil.getString wrapper, the deprecated getResources().getColor calls and the typeface handling all stay as they are. The decode arguments are empty strings and I am not touching them; whether they yield useful keys is a separate question outside this fix. The unmatched type codes still fall to the default branch and ut5.

It is also worth checking that every referenced resource really exists. That covers the item layout, the nine ids from tvItemType through tvItemAfter, the six funding_details_ut strings, pre_price_extra_ut, shouzhi_ut, ed_price_extra_ut, and the two colours. If any of them is missing, the compile will now fail on a real missing symbol instead of on the import. Other files that spell R the same way probably need the same treatment, but this change only covers this adapter.

The first test is that the module compiles. Beyond that, a test should bind items with type codes 1, 2, 101, 102, 301 and one unlisted value, and assert the type label for each. It should also check the shouzhi text colour for both colour modes and both outcomes of the price check. Finally, it should confirm that the view holder finds all nine views and sets the three fixed labels.